The welfare list adapter, along with several other adapters, activities and views, looks up its view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for ids declared in layouts. The wanted outcome is that every view lookup, click target and fragment-container reference resolves through `R.id`. The header and normal rows should keep binding their image and text views, and the content click should keep opening the gift fragment in the fragment container. This matters because the ids these screens depend on should come from the usual generated id class that the rest of the project uses.

Right now `WelfareItemAdapter` looks up every view it touches through `R.ViewIds`. `bindHeadItem` fetches `head_iv`, `head_tv_1` and `head_tv_2` that way. `bindNormalItem` fetches `iv`, reuses `head_tv_1` and `head_tv_2` for the title and subtitle, and fetches `tag` and `content`. The click listener on `content` passes `R.ViewIds.fragment_container` to `FragmentNavigator.openFragmentWithBundle`. It is unclear why these ids sit under `ViewIds` rather than `id`. Android generates `R.id` for ids declared in layouts, so I am moving every reference to that class.

The fix is a straight rename of the qualifier. The id names themselves stay exactly as they are. I considered keeping an alias class that forwards to `R.id`, but that would leave two sources of truth for the same ids, so replacing the qualifier at each call site is cleaner. The normal layout's reuse of `head_tv_1` and `head_tv_2` has to survive the rename. Those names must still exist under `R.id` in the normal item layout, or `getView` will return null and `setText` will throw.

The same rename runs through other classes that use these ids. In `PreSaleBookAdapter`, the `store_volley_image_tag` key is used both in `setTag` and in the `getTag` check inside the response. Both sides must use the same `R.id` constant, or the stale-response guard breaks silently. `HomeLayout` compares a child's id with `fragment_container`. Since `FragmentNavigator` callers also pass `fragment_container`, all of them must agree on `R.id.fragment_container` or fragments will open in the wrong place. The other call sites that move to `R.id` are `ActivityCartoonChapters` (the loading view and the title-bar sort item), `NewUserGuide` and `OnlineTabCoverView`. Separately, the two cartoon activities switch their base class from `cartoon.download.BaseActivity` to `ActivityBase`. That is a separate change from the rename, so I still need to check that `ActivityBase` provides the methods they rely on. I also need to search the rest of the project for any remaining `R.ViewIds` references.

Compilation is the first check, because any leftover `ViewIds` reference or id missing from `R.id` fails the build. Beyond that, a test should inflate a welfare header row and a normal row and assert that every bound view is non-null. It should also confirm that clicking the content view opens `WelfareGiftFragment` in the container that `HomeLayout` finds, with `ARG_ID` and `ARG_TITLE` set.